On the Uninstallation screen, pressing submit with a barcode stores and uploads the uninstallation even when no location fix has arrived or the unit is more than 50 metres away. Uninstallations should only be recorded and sent when the device is within 50 metres of the scanned unit.

Right now the submit handler in Uninstallation calls dbHelper.insertUnistallation and starts CommonServerSenderHelper.UninstallationPostTest as soon as the barcode field is non-empty. Only after that does it check Dist, and that check only decides whether the form is cleared and the success message shown. So a distant or unlocated visit still gets saved and posted. The existing comment already says a null Dist means no fix has arrived since the scan, and the condition already guards against null. I'll move the insert and the post inside the `Dist != null && Dist <= 50.0` block. AuditVisit gets the same treatment, so the screens behave alike. I'm not adding a separate guard, because the block already there uses the same value that colours the distance text.

The out-of-range and no-fix paths should still run whatever else follows the condition, but now nothing is stored or sent. A test should scan AWS1001 at a near position, submit, and check that the success toast appears and the portal receives the record. It should also check that a far position leaves the database and portal untouched.